The analytics helpers carry small bits of dead weight. The venue and attraction list builders each declare a nullable list that is never assigned and only returned as null. The GA logging function binds the tracker to a throwaway local before making a single call on it. This noise hides the real intent. The code should say directly what it does, with no change in behaviour.

In getVenueListForAnalytics and getAttractionListForAnalytics, a local such as venueList is declared as a null MutableList and never written. When venueDataList() or attractionDataList() returns a list, the let block returns early with the mapped ArrayList. Otherwise the function falls through and returns that always-null local. A reader could take the variable for an accumulator that was never filled in. Returning null literally states the real contract. I could collapse each function into a single expression built on ?.let and ?.mapTo, but keeping the structure and only dropping the variable keeps the edit small and obviously equivalent. In logDataInGA, the googleanalytics local is used once, so chaining GoogleAnalytics.getInstance().trackData(queryData).execute(...) reads just as clearly.

The sibling spots that use the same pattern get the same treatment: the oAuthListener locals in PurchaseActivity's onShowSignIn overloads and the userNavigationListener local in fireOnActivityResultOfPurchaseSDK. Null-safe calls stay in place, so a missing listener is still a no-op. Nothing observable should change. A test should pin down that a null venue or attraction list yields null and a present one maps id, legacyId and name. It should also check that logDataInGA still sends nothing when the network check reports unavailable.